Three routes in the main activity, "activation", "about" and "profile", lead to blank screens. Navigating to any of them shows nothing, so a user cannot enter a card code to activate, cannot open the privacy policy, user agreement or website from About, and cannot see activation diagnostics or log out from the profile.

Each route should show its screen with a back button. Activation should offer the code field, the use button, the order-query help card and the step and notice cards. About should offer its three link rows. Profile should offer a diagnosis dialog with copy and close, plus a logout that returns to login.

Today the route `when` in `MainActivity` maps "main", "restore_all" and "faq" to `MainMenu()` and "diy_quality" to `CyberDIYQualityScreen()`. Everything else falls into `else -> {}`, so setting `route` to "activation", "about" or "profile" composes nothing. The pieces those screens need mostly exist already. `CyberScreenContentLambda` and `CyberScreenContent` build the card bodies, `ComposableSingletons.singleton7` and `singleton8` are the step and notice cards, `DownloadLinkAction` has a back variant (6), and `ActionDispatcher` case 15 handles logout. What is missing is the composables that arrange them and the three branches that call them.

All three screens share one layout: a scrolling, padded column whose first item is a back icon button stepping back via `DownloadLinkAction(6, routeState, this)`. I'll write that once as a small private `BackAndColumn` that takes the screen's own back-icon singleton and a content slot. That's better than repeating the column and button three times. The icons differ per screen (`BACK_ICON_133`, `_129`, `_128`), so the icon stays a parameter.

For activation, I keep the code text and a loading flag in remembered state. The "使用卡密" button sets loading and launches `VerifyCardCodeJob` on the screen's coroutine scope. The button is enabled only while not loading, so a second tap can't start a parallel request. The job is handed the code and loading states, so it probably resets loading when it finishes or fails; a test should confirm the button is enabled again afterwards. Storing the activation is the server's call, not the screen's. Below the button go the order-query card and the step and notice cards.

About is subtler. `CardClickAction` kinds 2 and 3 only set a flag, and `AboutClickHandler` only knows the website. I'll widen `AboutClickHandler` to take a kind that indexes its addresses: 0 website, 1 privacy, 2 agreement. The addresses stay empty, since no file gives them, and the handler already drops a failure to open. In the screen, when a flag is true, a `SideEffect` clears it first and then opens the link. Clearing first matters: otherwise every recomposition would fire the browser again. I'll also update the `CardClickAction` doc to say the flag now makes the screen open the link.

For profile, a remembered flag shows an `AlertDialog` titled with `ACTIVATION_DIAGNOSIS_TITLE`. Its text joins the device fingerprint, `statusNote` and `advancedVerifyNote` with newlines. The confirm button copies that text through `CopyDiagnosticsAction` using the composition's clipboard manager. The dismiss button reuses `ScreenContentLambda(diagnosis, 5)`, which probably closes the dialog by clearing the flag. The "退出登录" button runs `ActionDispatcher(15, ...)` with a callback that sets `route = "login"`.

Tests under Robolectric should pin down several behaviours. Tapping use with an empty code toasts "请输入卡密". With a code entered and no reachable server, it toasts "网络请求超时", leaves the button enabled, and `isActivated()` stays false. The order-query link opens a VIEW intent, and its copy button puts the link on the clipboard. Each About row starts exactly one VIEW intent, and nothing extra follows. The diagnosis copies its text and closes, and logout clears the account and lands on login. Because the check finishes on the screen's scope, the test needs a short drain after each case before the looper resets.